Menu handlers in the storage-center UI classes still cast list elements and API objects to types the compiler already knows. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, so the generic typing is trusted and the code reads clearly.

In ScUpsUi, the edit handler casts objectList.get(0) to ScUpsUi before passing it to ScUpsDialog.editUps and calling getStorageCenter(). The delete handler does the same cast before getScService().getSc(). The listener is probably typed so that objectList already holds ScUpsUi, which makes both casts redundant. The same pattern appears elsewhere. In ScPortableVolumeNodeUi, ScServerUi and ScEnclosureIoModuleUi, getApiObject() results are cast to StorageCenter, and in ScPortableVolumeNodeUi getApiUiObj() results are cast back to the owning UI class. The generic parameters on CmlApiScUiObject and the service types probably already yield those types, so the casts add nothing.

I drop the casts rather than adding helper accessors, because the types are already right. Where StorageCenter is then only referenced inside a removed cast, its import becomes unused and goes too. ScServerUi still declares StorageCenter locals, so its import must stay. The (ScHostCache)(Object) double cast is a real type bridge, so I leave it. The size guards (== 1 for edit, > 0 for delete) stay as they are. There is no behaviour to test; a clean compile with no new warnings is the check.